The theme settings dialog, like several other Compose screens, uses opaque names with unclear meaning: `N_2.a_5` for the configuration local and `y_2` for the dialog properties. Nobody can tell what is being read or built without tracing those names elsewhere. The code should use the standard, recognizable Compose API names so it reads clearly and stays consistent with the rest of the app.

Right now the theme dialog composable pulls a `Configuration` out of the composer through `restartComposer.consume(N_2.a_5)`. It uses `configuration.screenWidthDp - 80` as the bound passed to `SizeKt.heightIn`. It also builds its dialog options as `new y_2(23)`. Elsewhere, `N_2.b_5` serves as the Context local. So `a_5` is probably the configuration local and `y_2` the dialog-properties type. The names themselves say none of this, and that is the whole problem. I want the code to name `AndroidCompositionLocals_androidKt.LocalConfiguration` and `DialogProperties` directly, importing them from `androidx.compose.ui.platform` and `androidx.compose.ui.window`. Then the unclear `X0.y_2` and `y0.N_2` imports can go. The constructor argument 23 and the width arithmetic stay exactly as they are, so behaviour should not change.

Replacing them in one place would leave the codebase mixed. So the language dialog gets the identical treatment. `N_2.b_5` usages become `LocalContext` in the settings screen, the image request helper, the app theme, the collection content and the movie mapper. I'll need to confirm that `LocalConfiguration` and `DialogProperties(23)` really match what the old symbols resolved to before relying on it. A check worth running is that both dialogs still open and size exactly as before.